The playlist result handler still relies on a homegrown activity-result package for the value passed back when the add or edit playlist screen closes: it reads the result code and intent from bare fields and implements a project-specific callback interface. The handler should work with the standard AndroidX Activity Result API, so it can be registered like any other result callback and the playlist management flow keeps building as the surrounding code moves to the standard types.

Today PlaylistResultHandler implements activityresult.ResultCallback next to the obrafen.ui callback and pin-cancel listener. In onActivityResult it casts the incoming object to ActivityResultData and reads resultCode and data as fields. It logs the code, drops any pending focus request and marks a refresh for resume. When the code is -1 (Activity.RESULT_OK) it also logs the new_playlist_id and new_playlist_name extras. I want the AndroidX types instead: ActivityResultCallback and ActivityResult, with the values read through getResultCode() and getData().

I keep onActivityResult(Object) with a cast to ActivityResult rather than making it typed. I type the interface as ActivityResultCallback<Object> so the signature matches and the body barely changes. A typed version would be cleaner, but it would depend on how the activity registers the handler, and that registration still needs a look. The behaviour has to stay the same. Both outcomes still refresh, and only the -1 branch reads extras, with the null check on data and the -1L default for the id kept as they are. Other classes in the same area are moving to standard names too, such as LiveData setValue and postValue and the renamed ThemeStudio fields. The registration in PlaylistManagementActivity probably needs to pass this handler to registerForActivityResult. A test should send an ActivityResult with RESULT_OK and the extras, and one with a canceled code and null data. It should check that the pending focus request is cleared, that a refresh is marked in both cases, and that a missing intent does not crash.